The question screens crash or render badly when the server data is incomplete or the HTML holds certain characters. The screens affected include the stem/answer view, the error-review view and the answer, explain and choice lists.

A sub-question with no explain entry or no answer closes the app. So does a question with an empty knowledge list.

Stems, answers and analyses that contain characters such as '#' or '%' can show cut off or garbled. The light grey page background meant for the stem and choices never appears.

Questions should always open. They should show their full HTML text and the intended background, even when some fields are missing.

Today the stem, the right-answer views and the analysis are all put into WebViews through loadData with "text/html" and "UTF-8". That call treats the string like the body of a data URL. Question HTML is not percent-encoded, so a '#' or '%' in a formula or a styled fragment can end or corrupt the content. The stem HTML also has a bug of its own: the background style sits on the closing body tag, where the browser ignores it, so the rgba(247, 249, 252, 1) background never applies.

The crashes come from two unguarded chains. For each child, the correct answer is read as child.explain.get(0).answers.get(0).get(0). The comment above it assumes every child has that data. When explain is null or any of the lists is empty, this throws, and the whole fragment fails. In the branch without children, question.knowledge.get(0).name is read with no check. The sibling error fragment's own comment says its multi-part branch already checks for an empty list, while its childless branch, like this one, does not.

For rendering, I switch every one of these WebView loads to loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL. That method takes the markup as-is, so no escaping of question content is needed. Escaping by hand would be error-prone across every place the HTML is built. I also move the style onto the opening body tag and leave a plain closing tag.

For the answer chain, I wrap the lookup in a try/catch and default to an empty string. The chain has three levels, and checking each one explicitly would be noisy. An empty right answer never equals a real submitted answer, so such a child is scored as wrong; an unanswered child is still caught first by the existing TextUtils.isEmpty check. Knowledge is only one level deep, so a plain null-and-size check fits there. When the list is empty, centreText is simply not set.

The same patterns live in the error fragment, the answer and explain list adapters, the choice list adapter and the plain stem fragment. They should all get the same treatment so that no screen still crashes or truncates.

Tests should cover:
- a stem, an answer and an analysis containing '#' and '%' all render in full;
- the stem and choice pages show the grey background;
- a child with a null or empty explain, or empty answers, neither crashes nor counts as correct;
- a childless question with a null or empty knowledge list opens without error.